ShazamCatalog checks its constructor arguments through helpers imported from an unclear K0 package rather than the standard Kotlin runtime. It should use the usual kotlin.jvm.internal classes, like the rest of the library, so it builds and runs against the normal Kotlin standard library.

Today ShazamCatalog imports DefaultConstructorMarker and Intrinsics from K0. Its constructor calls Intrinsics.f with the parameter name first and the developerTokenProvider value second. Other classes in the library are moving to kotlin.jvm.internal at the same time: the storefront provider, the mapper, the injectors, AudioChunk and the exceptions. Keeping this class on K0 would leave the library split across two runtimes.

I'll switch both imports to kotlin.jvm.internal and replace the call with Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so I have to swap the argument order, not just rename the call. The name string "developerTokenProvider" stays as it is. DefaultConstructorMarker probably serves a synthetic constructor elsewhere in the file, and it needs only the import change. The durations and locale stay unchecked and unordered, as the comment says. A test should check that a null developerTokenProvider is rejected with an error naming that parameter, and that valid arguments are stored unchanged.